Opening the story outtakes screen freezes the UI while the device's images are scanned. The gallery also misses the last photos in a folder whose image count is not a multiple of 20, and a folder with fewer than 20 images shows nothing. The scan should run off the main thread, and every image should be reachable through the pages.

The loading chain wraps getAllImagesFromLocalMemory() in Single.just(...). That argument is evaluated eagerly at the point where the Single is built, so the media scan runs on the calling thread, probably main. The subscribeOn(Schedulers.io()) that follows only affects emitting a value that already exists. Switching to Single.fromCallable defers the call until subscription, so the scan really runs on the io scheduler and the result is still observed on the main thread. Nothing else in the chain needs to change. An error thrown by the scan now reaches the subscriber instead of escaping at construction, so how the error path is handled still needs a look.

In the paging code, totalPages is imagesPath.size / 20, which floors. A folder of 45 images gets 2 pages and loses the last 5, and a folder of 15 gets 0. Ceiling division, (size + 19) / 20, fixes this, and an empty folder still gets 0. Tests should pin down sizes 0, 1, 20, 21 and 40.